Response payloads are still hand-cast to concrete DTO types, as in `passwordChangeResponse.data as TextMessageDto?`, even though the responses already declare their data type. The casts are noise, they hide type mismatches from the compiler, and they keep otherwise unneeded imports alive. Callers should read typed data directly.

In `runPasswordChange` I pull the server's message by casting `passwordChangeResponse.data` to `TextMessageDto?` and then taking `message.orEmpty()`. The response type probably already carries `TextMessageDto` as its data type, so the cast adds nothing. It only hides whether the type really matches. If the declared type were ever wrong, the cast would fail at runtime rather than at compile time. I will drop the cast and read `data?.message.orEmpty()` directly. The null handling stays the same: a missing body or message still becomes an empty string for `model.showPassword`. The `TextMessageDto` import is then unused here, so it goes.

The same pattern appears in the auth, counters and payment repositories, where I also drop casts and now-unused imports. Whether each response's declared type matches the removed cast is for the compiler to confirm. A test should check that a null data or null message still gives an empty message.